The storage-permission test in the start-up tests proves almost nothing. When the user refuses the storage permissions, it passes if the splash screen is finishing or if any dialog is showing. So it would pass even if the app just quit without explaining anything. The test should check that the user actually gets told what breaks without file write permission. The start-up tests also shouldn't each need their own hand-tuned clock advances to get past the splash delay.

Today `deniedStoragePermissionExplainsWhatFails` builds `SplashActivity` and keeps a reference to it. It answers the permission screen with denial for both storage permissions. Then it waits until either a dialog exists or the splash is finishing. The assertion is just as loose: finishing or a showing dialog both count. An app that silently closes passes. So does an app that pops up an unrelated dialog. Meanwhile the agreement test only reaches `AgreementActivity` because it manually idles the main looper for two seconds. That means each test carries its own guess about the splash delay.

I want the clock to move as part of waiting itself. `waitFor` in `AppTest` is changing to idle the main looper in 50 ms steps, so delayed posts run as it loops. That makes the explicit two-second idle in the agreement test unnecessary, along with the `Duration` import here. `next(AgreementActivity.class)` still needs a look to confirm it advances time on its own or otherwise copes without that idle. The denial test no longer needs the splash reference.

What the denial test should pin down is the explanation itself. It should wait only for a dialog to appear. Then it should find the `tv_message` view in that dialog and assert that its text contains "文件写入限权". The finishing alternative goes away on purpose. If the app dies without explaining, the wait times out and the test fails, which is exactly the regression I want caught.